Evaluated config values for a section and key are meant to be cached, but any key not already in the cache is evaluated again on every lookup. Each result should be evaluated once and reused, even after the key gains more values.

Today the lookup fetches the per-section map from pnutsCache and the per-key AtomicARRAY from that map. When either is missing, it creates a fresh one locally and never stores it. So for a key not already cached, the result computed into the array is thrown away and evaluated again on the next call. The fix is to put the new section map into pnutsCache and the new array into sval as soon as they are created.

Once arrays persist, a new edge case appears. An array is sized to valLen at creation. If the key later has more values, a cached array can be shorter than valLen, and idx could then fall past its end. So I also replace the array when its size is below valLen. That drops the earlier results, which are then evaluated once more. A test should check that two lookups of the same section, key and idx evaluate only once. It should also check that a lookup works after the value count grows past the cached array's size.